Tests across the suite fill text fields by casting the result of findViewById to EditText and calling setText. This is repeated everywhere, noisy, and each test needs its own EditText import. The wanted outcome is one short, uniform way to type text into a field by its id.

Right now VerifyTest sets the job title by casting the view from edit.findViewById(R.id.et_input) to EditText and calling setText with "科室主任". HealthCarePlanTest, WorkPlanTest, MemberServiceTest, SettingsTest and RemindTest all do the same. The tests already call click(activity, id) and textOf(activity, id), so a type(activity, id, text) helper next to those reads naturally. It probably belongs in a shared test base that all these test classes reach; I still need to check where click and textOf live and put it there.

In VerifyTest the change is one call. Once it is in, the android.widget.EditText import has no other use, so it goes. An empty string has to work as well, because HealthCarePlanTest clears a field that way. The helper should keep setText's current behaviour so that the same assertions still pass, here that tv_job reads "科室主任" after the result is returned.